The main activity has names that are misspelled or say something other than what they do. That makes the code harder to read, and it misleads anyone searching or changing it. There is a "contection" status label, a "Cancle" button, an "OpencCount" counter, and a one-letter toast helper called `s`. The disconnect dialog setup is named as if it dealt with a discount. The rate-dialog setup is mis-cased, and a package name is held in a variable called "url". Each of these should read correctly and describe what it holds or does. Runtime behaviour must not change, and any callers in other classes must keep compiling.

Activity_Base collects the naming slips. `Status_contection` holds the TextView for the connection state, which `UpdateUI` sets to "Disconnected", "Connected" or "Connecting". `Dis_Cancle` is the cancel button in the disconnect dialog. `OpencCount` holds the value of `open_count` read from preferences. `InitiateDiscountDialog` builds the dialog from `disconnect_screen`, so "discount" is simply wrong. `InitiaterateDialog` and `LoadDio` are misspelled forms of "initiate rate dialog" and "load dialog". In `Rate()`, the local `url` holds `getPackageName()`, not a URL, and both the market link and the web link append it as the id. The public method `s(String)` shows a short Toast, and its name tells a reader nothing.

Nothing here is a functional bug. The cost is readability, plus the risk that someone searching for "disconnect" or "cancel" misses these places. I am renaming them to `Status_connection`, `Dis_Cancel`, `OpenCount`, `InitiateDisconnectDialog`, `InitiateRateDialog`, `LoadDialog`, `packageName` and `toast`. I keep the existing naming style, with capitalised methods and underscore field names, instead of converting the whole class to Java conventions. A full restyle would touch far more lines and bury the actual corrections. Layout resource ids such as `btn_cncl`, `dscnt_ad` and `location_view1` stay as they are. Renaming those would mean editing XML resources, and they are not misleading identifiers in the Java code.

I am also renaming the `OpenVpnService` parameter from `Connector` to `service`, both in `UpdateUI` and in the anonymous `VPNConnector`'s `onUpdate`. The name `Connector` suggests a `VPNConnector`, but the value is the service. To stay consistent, I will rename the abstract `onUpdate` parameter in `VPNConnector` too. Parameter names are not part of the override signature, so this is cosmetic, but it keeps the declaration and the implementation aligned. Inside `VPNConnector` there is already a field called `service`. The abstract method has no body, so a parameter with the same name shadows nothing that matters.

Two renames are visible outside the class. `s` is public, and `BackTask.onPostExecute` calls `activity.s("No server answers")` when no server answers, so that call has to become `toast`. `InitiateDisconnectDialog`, `InitiateRateDialog` and `LoadDialog` are also public. I should search the project for other callers of those names, and of `s`, before assuming there are none. The fields `Status_connection` and `Dis_Cancel` are package-private, so another class in the same package could reference them; that needs a quick search as well.

Several things must stay exactly the same. The preference key strings `"open_count"` and `"rate_index"` are persisted data, and only the Java variable names change, so existing installs read the same values. The Toast text, the status strings and the `RateIndex == 420` back-press check stay untouched. The read-then-write of `open_count` through a second `PrefManager` in edit mode also stays as it is; I am only renaming the variable it goes through.

No runtime test can distinguish this from the current build beyond confirming that it compiles and that the flows still work. A sensible check is a clean build to catch any missed reference, especially `BackTask`. Then a manual pass: open the disconnect dialog and cancel it, trigger the rate dialog on back press, and watch the status label move through connecting, connected and disconnected. If there is a unit test around `BackTask`, it should assert that the toast helper receives "No server answers" when the task's result is false.